The sleep screens, the sleep report, the SpO2 screen and other chart code look up colours and drawables through a small in-house compatibility helper, `compat.ColorUtils`. The AndroidX core library already provides the same resource lookups and handles older platform versions. Keeping a separate helper means one more piece of code to maintain, and it is one more place where colour or drawable lookup could drift from the platform's behaviour. Every caller should use the standard AndroidX lookup instead. Every chart, axis, label and gain indicator must keep exactly the same colours it shows today.

Right now `SleepChartSection` gets every resource colour through `ColorUtils.getColor(context, R.color.…)`. This covers the cached sleep-phase ints in the constructor (light, deep, REM and awake, their week variants, and `backgroundColor`). It also covers the red and green text on the start, end, light, deep, REM and awake gain labels. Beyond that come the axis text colours in the three chart setups, the bar value text colour, the heart-rate line sets, and the highlight colours on the detail line chart. The helper's signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content` exactly. That means each call site converts one for one and nothing around it changes.

The need is consolidation. A project-local compat class duplicates what AndroidX already does for resolving theme-independent colour resources across API levels. Sibling files such as `SleepFragment`, `SleepReportActivity` and `Spo2Screen` move to `ContextCompat` together with this one. `SleepReportActivity` also uses `ColorUtils.getDrawable`, and `ContextCompat.getDrawable` covers it with the same shape. Doing this file alone would leave the helper half-used.

I could keep `ColorUtils` and turn its body into a thin delegate to `ContextCompat`. That would touch fewer files, but it keeps an indirection that adds nothing. Calling the AndroidX API directly makes the dependency obvious to readers. Once no caller remains, the helper can be deleted, though I still need to search the rest of the project for other users before removing it.

A few oddities carry over unchanged. The constructor has bare calls whose result is discarded: `walking_sleep`, `walking_sleep_week` and `white`. I'm leaving them as plain `ContextCompat.getColor` calls so behaviour stays identical, and removing them would be a separate cleanup. The constructor comment still holds: colours are resolved once, and an instance keeps the colours it was built with. One thing to check is whether `ColorUtils.getColor` did anything beyond a plain resource lookup, such as applying the context's theme or falling back on a missing resource. If it did, a direct swap could change a colour. I'll read its body before relying on that. `ContextCompat.getColor` throws on an unknown id, so any fallback the helper provided would disappear.

Beyond the import swap in this file and its siblings, the module needs the androidx.core dependency on its classpath. It probably already has it, given the AndroidX classes in use elsewhere, but it's worth confirming in the build file. After every file is converted, the `compat.ColorUtils` import should appear nowhere.

Testing here is mostly a compile check plus a visual comparison. An instrumented test could construct `SleepChartSection` with a real context and assert that the cached sleep colours equal `ContextCompat.getColor` of the same resources. It could also assert that the gain labels turn `darkred` when the change is negative and `darkgreen` otherwise. Checking that the axis text uses `primaryTextColor` in each chart setup would pin down that no colour mapping slipped during the substitution.